The API clients attach query values such as "wifiId", "MACAddress", "starttime"/"endtime", "action" and "parentalControlId" through a helper from an unrelated internal Google ML Kit barcode package. That package is unrelated to networking and its helper has an unclear name. Query parameters should be added through Ktor's own request API, with the same names and values sent as today.

In WifiApiClient, the request builder sets its URL through HeaderUtil.setUrl and then calls ma_2.k(this, "wifiId", ssId). The comment there says this attaches the wifi id under the name "wifiId". The same pattern appears in the device, router, speed-test and parental-control clients. Each one goes through ma_2 from com.google.android.gms.internal.mlkit_vision_barcode, a barcode-scanning internal that is not ours and has no meaningful name. I read ma_2.k as Ktor's parameter extension on HttpRequestBuilder under a different name, so I'll use io.ktor.client.request.parameter directly. That keeps the key and value identical and makes the intent plain.

Here that means importing parameter, calling parameter("wifiId", ssId) inside the apply block, and dropping the ma_2 import. The n2_2 import still seems to be in use, so it stays. The EmptyBody2 handling for a null wifiRequest is untouched. Every other caller gets the same treatment. Any remaining ma_2 usages in files not updated yet still need a look. A test should build the request and check that the URL carries wifiId equal to the given ssId.